The fans list loader reads the activity's request type while it runs in the background. If the user switches list type before parsing finishes, the results are parsed and tagged with the wrong type. The loader should keep the type the request was created with.

FansDataLoader is a Runnable built with the activity and a JSONArray. Inside run() it reads activity.requestType twice: once to pass into JsonUtil.parseUserList, and once to put in the Object array sent to activity.handler. The runnable probably runs off the UI thread, so requestType can change in between. That happens when the user switches tabs or modes while a load is still in flight. The list then gets parsed for one type and reported under another, or under a type that belongs to a later request.

The fix is to capture the value once in the constructor, in a final Integer field, and use that field in both places. Then the parse and the message always agree, and both match the request that started the load. I could instead pass the type in as a constructor argument, but that means changing every caller. Reading it from the activity at construction time keeps the signature as it is.

The order of the message payload must not change: index 0 is the contact list and index 1 is the Integer request type, with what = 0. Whether the handler drops results whose type no longer matches the current one still needs a look.

A test should change activity.requestType after constructing the loader and check that both the parse call and the message carry the original type.